Screens that share process-wide state each use their own names for it. One calls the running-downloads map one thing and another calls it something else, and the opened item and open category are also named differently per screen. One screen even reads its category from a field other screens use for the opened item. So the favourites screen, the detail page and the lists can disagree about what is selected or downloading. The favourites screen should read and write the same shared state as the other screens.

The favourites fragment reads its downloads map from itemsByReferer in onCreate. In onItemClick it writes the tapped item, at pos - 1, into selectedItem before starting AppDetailActivity. In refreshList it reads selectedClass twice to get the category clsid, falling back to 0 or catalogId. Other fragments use downloadingPlugins, pluginItems, detailItem and currentItem for the same roles. The detail page can read only one of those, so an item chosen here may not be the one it shows, and a download started elsewhere may not show up here.

A single AppData in the cache package now defines one set of fields. downloadingItems maps referers to items whose download is running. currentItem is what the detail page shows. currentClass is the open category, or null on the main pages. I could add aliases so the old names keep working, but that keeps the confusion alive. I'd rather point each reference in this fragment at the shared field and keep the null fallbacks in refreshList. The import of AppData in this file still needs a look, since other screens move it from the common package. A test should check three things: a favourites tap sets currentItem, refreshList takes its clsid from currentClass, and the downloads map is the same instance the list fragments fill.